Some local variables in the GATT operation code, and in nearby utility helpers, have terse names such as ch, desc, b and h. They make the code harder to read and review. Please give them descriptive names without changing any behaviour.

In the start method of the operation class, a characteristic is looked up from the service, and the result is held in a variable named ch. If a descriptor UUID is set, that descriptor is looked up and held in desc. Its value is set and written. Otherwise the characteristic is read when value is null, or written when it is not. The short names sit right next to fields called characteristic and descriptor, which hold UUIDs. That makes it easy to confuse the Bluetooth object with the identifier used to look it up. Naming the locals gattCharacteristic and gattDescriptor matches the existing gattService local and keeps the field names distinct.

This is a rename only. The null checks, the early false returns and the read/write branching stay exactly as they are. I am applying the same cleanup to the byte loop in StringUtils (b becomes code) and to formatUuid in BeaconUtils (h becomes upper). Existing tests, if any cover these paths, should pass unchanged. No new test is needed beyond confirming the build compiles.